The buzz timeline section code is full of casts that no longer add anything. Reads from the host list are cast to ViewHost. Lookups in the item-id map are cast to WeakReference before the referent is fetched. The item comparator and the data-ready task repeat the same pattern. This makes the host bookkeeping harder to read and review, and it hides the real narrowing cast to BBBuzzBaseItemHost in the noise. I want these spots to rely on the collections' declared element types, so only meaningful casts remain, with no change in how the timeline behaves.

Right now, every read from `m_itemHosts` in this section is cast to `ViewHost`. That happens in `getItemId` and when the last host is found for loading older items. Every lookup in `mapItemHosts` is cast to `WeakReference` before `.get()` is called on it. The compiler probably already knows both element types. The list probably holds `ViewHost` values and the map holds weak references to hosts. If so, these casts are leftovers that only show the collections were once raw or poorly typed. The same pattern appears in `BuzzDataReadyTask`, which checks `owner.mapItemHosts` for live hosts. `BuzzItemComparator` also casts its arguments to `ViewHost` and then straight to `BBBuzzBaseItemHost`.

I'm not adding anything here. I'm stripping wrapper casts so the expressions say what they mean. The `(BBBuzzBaseItemHost)` casts on the dereferenced weak reference stay. The referent type is probably broader than the item-host class, because in the removed-ids loop the result is only cast to `ViewHost`, never to `BBBuzzBaseItemHost`. That makes the remaining cast a real narrowing, and I keep it. I could also tighten the map's value type to item hosts, but that touches the declaration and every insertion site. It's a bigger step than a readability pass should take, so I'm leaving the types alone.

At runtime, removing a redundant upcast or a cast to the already-declared type changes nothing. The checks that matter come from the erased generic types and the retained narrowing casts, and those stay where they are. The control flow also stays the same. `getItemId` still returns 0 for hosts that are not `BBBuzzBaseItemHost`, such as the empty placeholder. Loading older items still returns 0 when the trailing host is not an item host. Refresh still skips ids whose weak reference is still live. The removal paths still call `onDestroy` only on non-null hosts.

I checked the edge cases. Every map read is still guarded by `containsKey`, and the `.get()` on the result is still dereferenced without a null check. If a key ever maps to a null reference, it fails exactly as before, and tidying casts is not the place to change that. In the removed-ids loop, `m_itemHosts.remove(host)` can still receive a null host when the referent has been collected. That behaviour is unchanged. One more thing needs care: dropping the cast inside `containsKey(...) && map.get(...).get() != null` must keep the short-circuit order, and it does.

The sibling files need the same treatment for consistency. In `BuzzDataReadyTask` the live-host check drops its `WeakReference` cast. This matters because its skip logic has to match the section's refresh loop, so the ids line up in order with the new hosts. In `BuzzItemComparator` the intermediate `ViewHost` cast goes away along with its now-unused import. I still need to look at whether the `WeakReference` import in this file is used elsewhere, probably where entries are put into the map, before I decide whether it stays.

Since behaviour should be identical, the main guard is that everything compiles without new unchecked warnings. Existing timeline tests should pass untouched. I want a test that pins down that `getItemId` returns 0 for a placeholder host and the real id for an item host. Another test should check that `removeSpecifiedItem` reports removal only while the weak reference is live. A third should show that refresh and the data-ready task skip the same ids, so pairing ids with newly created hosts stays aligned.